The consultation result screens still use the older utility style: they call the heading, date-formatting and status-bar helpers as receiver extensions, and they pass an explicit light/dark flag when setting the status bar colour. The shared accessibility and date helpers, and the status-bar helper, are being reworked, so these call sites have to move to the new forms. Each screen must behave as before: same headings for screen readers, same "last update" date text, the same status-bar colour on resume, and the navigation bar still hidden.

Right now this result fragment imports `setAsHeading` and `toDateAndTimeFormat` as members of `AccessibilityUtils` and `DateUtils` and uses them on a receiver: `header.searchResultDescription.setAsHeading()` and `Calendar.getInstance().time.toDateAndTimeFormat()`. On resume it calls `changeStatusBarColor(R.color.brightblue_or_bigstone, true)` inside `activity?.apply` before hiding the navigation bar. The sibling fragments (literal birth certificate, professional or recreational boats, continuous census) follow the same patterns, and some of them also use `toLargeDateAndTime(context)`.

The helpers are being reshaped, so every caller has to follow. I call them as plain functions on the objects, `AccessibilityUtils.setAsHeading(view)` and `DateUtils.toDateAndTimeFormat(date)`, and import the objects instead of single members. `willOpenDialog` keeps its receiver form and its import, so the content description on the info image stays as it is. For the status bar I switch to `statusBarColorRes(colorRes)` from the extensions package. It takes only the colour resource, so the boolean goes away. That flag was not the same everywhere: this fragment and the birth certificate one passed true with `brightblue_or_bigstone`, while the boats and census screens passed false with `static_bright_gray`. The new helper probably works out the status-bar icon appearance by itself. I still need to check how it does that, so that a dark blue bar does not end up with dark icons.

I could leave a receiver-style wrapper in place so callers need no edits. But that leaves two ways to call the same helper, and the others in this group all move to the object-qualified form, so I do the same here. I leave the date text built the way it is, with the `last_update_date` and `date_to` strings and a space between the parts, and I change only the call.

The other result fragments need the same edits, plus any remaining callers of `changeStatusBarColor` or the receiver forms elsewhere in the project. A test should check that `searchResultDescription` is still reported as an accessibility heading, that the consultation date text keeps its format, and that on resume the status bar shows `brightblue_or_bigstone` with readable icons while the navigation bar stays hidden.